The photo booth screen does not work end to end. Its view model is not built by the app's dependency graph, and the store behind it is still a placeholder. The screen cannot take a photo from the camera and post it to the booth, and it cannot refresh its wall.

Wanted: opening a photo booth component shows that component's photos, paged from the local database. Pull-to-refresh reloads the wall. A camera photo is uploaded as an attachment and posted to the booth, and the newest photos then appear. Once photos are stored locally, offline errors should not keep appearing on every load.

The view model already exposes a component LiveData and a paged componentPhotos derived from it. Today that derivation checks whether the component's info is the PrivaRio variant and asks the provider for LiveData built from that info. Any other component yields null, which detaches the source and emits nothing. loadPhotos runs the visibility check first. It then hands the result to ComponentSyncConsumer, along with ownerId and isRefresh, and sends failures to ResultMapper.errorHandler. The state also carries pageIndex and lastPageIndex, and two observers, uploadObserver and loadObserver.

The need comes from the store side. The paged repository is being rebuilt so that it talks to the backend and keeps photos in a photo_booth_photos table. The dependency graph now constructs it instead of leaving it pending, and now registers this view model with the use cases and the provider. The provider's entry point changes to pagedLiveList, which takes a paged query body keyed on an id. So I key componentPhotos directly on the component's id and drop the info-type branch. Every component that reaches this screen gets its photos from the database.

I want loadPhotos to carry its intent inline instead of going through ComponentSyncConsumer and the generic error handler. The visibility result is a boolean. If the component's data is already loaded, the load callback runs in NetworkObserverMode.WITHOUT_OFFLINE; otherwise it runs in ALL. Inside that branch I build a PhotosLoadCallback with isRefresh, the view model, uploadObserver and a separate loadingState observer. I execute the load use case with the event id, component id and ownerId, and add the callback to disposables so clearing the view model stops it. A failure of the visibility check itself goes to uploadObserver with WITHOUT_OFFLINE. I keep the early return when no component is set yet. I rename loadObserver to loadingState because it now tracks the loading state, not load errors.

For the camera flow the screen needs a few entry points. refreshList is loadPhotos with no owner and isRefresh true. uploadPhoto takes a Bitmap, encodes it to JPEG bytes, turns the bytes into an attachment through the component action handler, and posts that attachment with the upload handler, all as one Single. reloadPhotos runs the load use case for the stored eventId and componentId and maps the result to true. eventId and componentId replace pageIndex and lastPageIndex, which I take out. The handlers return untyped Singles, so I need an unchecked cast, suppressed locally.

There are edge cases to watch. eventId and componentId default to -1, so reloadPhotos before they are set would query for a nonexistent component. Whoever sets them, probably the fragment from its arguments, needs a look. The constructor parameters and public fields get @JvmField, probably because Java-side callers and callbacks read them as fields. The preferences dependency is renamed onboardingRepository to match what it holds, so any caller using the old property name must follow. The fragment imports the state, callback and navigation types from this package and must compile against the renamed observer.

Tests should pin down several behaviours. loadPhotos does nothing without a component. A true visibility result picks WITHOUT_OFFLINE and a false one picks ALL. A visibility error posts to uploadObserver in WITHOUT_OFFLINE mode. The load body carries the component's event id, component id and ownerId. componentPhotos re-queries when the component changes to one with a different id. uploadPhoto runs encode, attachment creation and posting in that order, and stops at the first error.